The view models that call the backend services cast every service response by hand to its result class, such as the valid contracts, sales order types and ship-to results in the contract sales order screen. The casts clutter the code and need an import for each result class. A wrong cast only fails at runtime. Callers should get the correct result type straight from each service call, and the compiler should catch mismatches. Some confusing local names in the touched code should also be renamed, for example createDiscrep in a sales-order update and obj for a delivery filter.

Right now each caller takes the wrapper returned by a service method, calls response(), and casts the value. In this view model the contracts lookup casts to ValidContractsResult, the SO type lookup to ValidSOTypeResult, and the ship-to lookup to ValidShipToResult. The same pattern is used across the delivery, delivery details, delivery transporter and transport company view models. The wrapper probably does not carry the result type, so each call site has to say what it expects. Nothing checks that this matches what the service actually returns.

I want the result type to travel with the service call. Then response() returns the right type and every `as` cast can go, along with the imports that only existed for those casts. Moving the type into the service declarations once is better than keeping casts at dozens of call sites, each able to drift out of sync. The confirm-clone dialog helper's cast of a OneTimeLiveData listener to MutableLiveData can probably go too, if the stored field's type accepts the listener directly. I need to check that before dropping the cast.

Nullability is the edge case I have to handle. When a name is given, the transport company code relies on a null response making the cast throw, so the catch block runs and nothing is posted. Without the cast, that depends on whether response() is declared nullable or throws. I need to confirm that behaviour before assuming it carries over. In delivery details the code already reads response.result through a safe call, so that path stays nullable. In this file, the null-to-empty fallbacks for GT_VALID_CONTRACTS and GT_SHIPTO stay as they are. So does the empty-string fallback for the SO type.

While I'm in these files I'll rename the unclear locals: createDiscrep becomes updatedOrder, obj becomes filter, and file/file2 become documentsDir/pdfFile. Their behaviour stays the same. Tests should pin down that a null contract or ship-to list still leaves an empty list. They should also check that the single-ship-to auto-selection still triggers, and that the SO type falls back to an empty string when the service gives nothing usable.